The contract item import (importNoSourceAgreeContractItem) fetches the Excel file from whatever fileUrl it is handed. It should only read files that sit on our file server, meaning the hosts named in the settings, and turn every other address away with the usual "从网络读取excel出错" answer. Callers who upload through the file server must see no difference. The import tests need to reflect this and show that an address outside the file server is refused.

Both import tests start a small HTTP server on this machine and point fileUrl at it through 127.0.0.1. Today any host works, so they pass. Once the import reads only from the file server's hosts, these tests will fail. The settings probably name localhost in the test environment, as the comment in the inquire tests suggests. So the happy-path base URL in the first test, and the fileUrl in the second test further down, must use localhost. Both need switching, or the second test breaks too.

To pin the rule, I add a refusal to the first test. It is the same running server, port and path, reached as 127.0.0.1, and it must answer "从网络读取excel出错". That case is the interesting one, because it reaches the very same server and only the host name differs. It shows the check compares the URL's host against the configured names and does not resolve addresses. I expect the existing message here, not "文件地址不合法" as in the inquire service. The contract import probably wraps its fetch so that any failure to read comes back as "从网络读取excel出错", but I still need to look at where the check lands in that service.

The other refusals stay as they are. A blank fileUrl keeps "无源协议合同明细导入-fileUrl不能为空". A file:///tmp address keeps "从网络读取excel出错". A .csv on the allowed host keeps "读取excel失败", which confirms that the host check lets the request through before parsing. The server is still stopped in the finally block.